Parameter null checks across the code base go through an unclear helper, `compare.Intrinsics` with a one-letter `f` method or `compare.NullChecks`, instead of the standard Kotlin runtime helper. The wanted outcome is for every null check to use the standard Kotlin `Intrinsics` checks, so they read clearly and behave the same everywhere.

In `BaseOrderLoader.invoke`, the `purchaseId` argument is checked with `Intrinsics.f` from the `compare` package. The name says nothing about what the call does. Other classes use a sibling `compare.NullChecks` with yet other method names, so there are two unclear helpers doing one job. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime check and states what it does. My plan is to swap the import and rename the call. I am keeping the call at the top of `invoke`, before the status-code, `DispatchFunction` and mapper chain described in the comment, so the order stays as it is.

The same swap has to happen in every caller: the purchase requests, `PurchaseVerifier`, the preference and analytics classes, the event reporter and the sink. I still need to search the project for any remaining uses of `compare.Intrinsics` and `compare.NullChecks`. I would rather not keep a thin wrapper around the old names, because the callers would still depend on the unclear helper. A test should confirm that passing null for `purchaseId` still fails fast. The exact exception type and message now come from the Kotlin runtime, so the test should check those, not whatever the old helper produced.